StartTest launches MainActivity but never shuts it down. The App's startup sync and settings writes can keep running after a test ends, after its settings folder is gone. That makes tests flaky or dependent on each other. Each test should end with its activities and the App's background work finished.

Right now `launch` builds a MainActivity through Robolectric, calls `setup()`, and keeps only the activity. The `@After` method clears the endpoint property and closes the stub server, but the activity is never paused, stopped or destroyed. The App's own coroutine scope is never cancelled either. That scope runs the startup sync and the settings writes it launches, so that work can outlive the test and touch a settings file whose folder is cleaned up after the test. Its static DI caches also stay around for the next test.

I'll keep every ActivityController that `launch` creates in a list, so tests that launch more than once are all covered. In `stop()` I'll take each one through pause, stop and destroy, then call `AppUnderTest.reset()`. That call now cancels the default scope and clears the component caches, so the activities go first and the scope is cancelled after them. The endpoint property and the server are still torn down last. The standalone Start runner needs the same ending. A test should check that nothing writes settings after the test ends.